The community screen, like the login, register and nickname screens, stores the result of each `DownloadTaskManager.addDownloadTask` call in a local named `queued`. That name suggests a guarantee about queuing that the callers never rely on. They only care whether the manager took the request, and use that to decide whether to show or hide a loading overlay. The name should say "the task was accepted" plainly, and read the same on every screen. Behaviour must not change: the same overlays appear and disappear under the same outcomes.

In this activity, several request builders each assemble `postData` as XML or JSON and hand it to `DownloadTaskManager.getInstance(context).addDownloadTask(...)` together with a service URL. The services are set-prop, password update, mail feedback, login, register and CDKEY redeem. Each stores the boolean result in a local called `queued`. Most of them then make a loading layout visible when that flag is true. The set-prop path works the other way round: when the flag is false, it hides the nickname, bind-email and sex loading layouts.

The problem is the name. `queued` implies the task went into a queue and will run later. What the callers actually branch on is narrower: did the manager accept the task or not. The comments on the register and nickname screens already describe it in those terms, saying the overlay shows "only when the task manager accepts the task" and "only if the task was accepted". I haven't checked whether `addDownloadTask` really queues, deduplicates or starts the work at once, and the call sites shouldn't depend on that. So the local should name the outcome the callers use. `taskAdded` fits that and matches the method name `addDownloadTask`, so a reader can link the two without opening the manager.

I'm keeping this a pure local rename rather than changing the method's return type or adding a helper that wraps the overlay toggling. Folding the six blocks into one helper is tempting, since the pattern repeats. But the set-prop block has the inverted branch and touches three layouts. A shared helper would need extra parameters and would risk changing which overlay reacts in which case. The goal here is clarity of naming with zero behaviour change. The same applies to the login, register and nickname screens: they use the same pattern and the same misleading name, so I'll rename there too for one consistent word across screens.

The edge cases are all about not disturbing the conditions. In the set-prop path the test is the negation, `!taskAdded`, and it must stay negated so a rejected request still clears all three overlays. The nickname screen compares `taskAdded == true`; I'll leave that form alone rather than mix style edits into a rename. Each local sits in its own branch or method, so giving them all the same name causes no shadowing or redeclaration. I'll also grep for any remaining `queued` that refers to this return value, so no screen is left on the old wording.

Since nothing observable should change, a test should pin down the existing contract, not the name. When `addDownloadTask` returns true, each screen's loading overlay becomes visible. When it returns false, that overlay stays untouched. In the set-prop case, a false return hides the nickname, bind-email and sex loading layouts. Stubbing the manager's return value and checking layout visibility for both outcomes would catch an accidental flip of the negation.